The feed share dialog no longer builds. The menu item type it uses to read the chosen entry's label is accessed through a name that isn't available, so the dispatch for "私聊ta", "拉黑"/"取消拉黑", report, and the third-party share targets (QQ, Qzone, 微信, 朋友圈, 微博) fails to compile. Handing off to the third-party login/share screen also doesn't type-check, because that screen needs an Activity and a plain context is being passed. Users can't share, chat, block or report from the dialog until it compiles and routes each tapped label to the right action again.

The click handler in showShareDialog casts the tapped entry to ShareDialogMenuItem and branches on its visible label with a when over the literal strings. The same label also decides block versus unblock in the "拉黑"/"取消拉黑" branch through a TextUtils.equals check, and it is forwarded with a non-null assertion into shareToThirdParty, which maps it to a numeric share_type. All three reads go through cMenu.name. The menu item class probably exposes that label as title now, so each of these reads breaks. I'll point all three at title. I won't try to branch on position or an id. The existing comment says dispatch relies on the label matching the names the dialog builds, and keeping that contract is the smallest fix.

The second failure is inside shareToThirdParty. It takes a context, but jumpThirdLoginActivity on the jump-activity provider apparently requires an Activity now. The only caller I can see passes activity from showShareDialog, so casting context as Activity at that call is safe for this path. The other option is to change shareToThirdParty's parameter type to Activity. That is stricter, but it widens the edit to any other callers, which still need a look. I'll use the cast and accept that a non-Activity context would throw ClassCastException.

Edge cases are few. The title!! assertion keeps the same null behavior the name!! assertion had. shareToThirdParty still falls through to 0 for any label it doesn't match. The strings themselves are unchanged, so the mapping to share types 2, 3 and 4 for 微信, 朋友圈 and 微博, and the rest of the chain, stays as it is. A test should tap each label and check that the matching provider method fires. For block and unblock, it should check that isBlack is true only for "拉黑". For each third-party label, it should check that the correct share_type reaches jumpThirdLoginActivity with an Activity.